The social message round-trip test, like much of the code around it, refers to its core value types by short, meaningless class names: uaz, vdq, vno, vnp, vnq, vns, vnu and vnw. A reader cannot tell that these are the avatar kit, the avatar error code, the avatar id, the party, the party config, the presence status, the avatar and the user profile without opening each class. These types are being given readable names across the project, and this test should use those names so it still compiles and stays understandable. Its behaviour must not change.

The test builds one of each social request and response and checks that each one survives a trip to bytes and back as an equal value. To do that it needs a party with two members, a user avatar, a found and a missing avatar result, a kit, a party config, a presence status and an avatar id. Today all of these come from classes with short names whose meaning is unclear. The same method already builds a second avatar with Avatar, AvatarId and AvatarKit, so two naming styles sit next to each other in one test for what are probably the same kinds of value.

The reason to touch the file is that these types are getting readable names everywhere. The builder for BatchGetAvatarResponse$UserAvatarResult now takes and returns Avatar instead of vnu and AvatarErrorCode instead of vdq. Its enum helpers become forNumber and getNumber instead of a. The neighbouring codec and service tests move to UserProfile, Party, PartyConfig and AvatarKit. Once the old short names no longer exist, this test would stop compiling, so it has to follow. The mapping I rely on is uaz to AvatarKit, vdq to AvatarErrorCode, vno to AvatarId, vnp to Party, vnq to PartyConfig, vns to PresenceStatus, vnu to Avatar and vnw to UserProfile.

I keep this a pure rename. The values stay the same: the "42" party with "g1"/"Ann" and "g2"/"" members, kit "kit", avatar id "a1", config size 4, IN_PARTY and NOT_FOUND. The cast-heavy style and tvv, which has no readable name yet, also stay. I could add helper methods or restructure the message array while I am here, but that would mix a behaviour-neutral rename with test changes and make any later failure harder to trace. The casts to BatchGetAvatarResponse$UserAvatarResult also stay for now.

One detail needs care. The import block already lists AvatarId and AvatarKit above the block I am replacing. The new block brings them in again, along with Avatar. Java accepts a repeated single-type import of the same type, so this compiles, but it is untidy and worth cleaning later. UserAvatar is still imported and may now be unused; I should check whether anything in the file still needs it. I also have to be sure the renamed vnu really is the same Avatar type the existing avatar line uses. setUserAvatar now takes Avatar and receives userAvatar here, and SetPrimaryAvatarResponse, UpdateAvatarRequest and UpdateAvatarResponse take it too, so their setters probably need to accept Avatar as well. That still needs a look in those builders.

Other callers need the same treatment. Anything else that still names vnp, vnw, vnu, vdq, vns, vnq, vno or uaz, or calls the enum's old a methods, will fail to compile. That includes members fields and DEFAULT_INSTANCE uses like the ones in the codec test. A project-wide search for the old names should find the rest.

The test itself is what pins this down, and I do not need a new one. It should still build every message in the array, serialize it and parse it back to an equal value. That includes the map entry carrying the NOT_FOUND error code and the presence request carrying IN_PARTY. If it passes unchanged apart from the names, the rename has kept the wire behaviour of these types intact.